The service-request classes queue their Volley calls through the library's own VolleyReqManager singleton. The wanted outcome is that all service requests go through the shared request manager already used elsewhere in the app, so there is one queue for every network call.

ReqGetCourseDBPath builds its POST request with a 300000 ms timeout, tags it with mResponce.getRequestTagName(), and hands it to VolleyReqManager.getInstance(mContext).addToRequestQueue. The same queuing call appears in ReqGetOverallRanking, the payment start and end requests, the OTP, user info, logout, and lecture/content/test detail senders, though the payment requests use a 60000 ms timeout and user info is a GET. Keeping a second singleton means two request queues, and tag-based cancellation through one will not reach requests held by the other.

I am not editing VolleyReqManager's internals or wrapping one manager in the other. Instead each caller imports app.imagecache.RequestManager and calls the same getInstance(mContext).addToRequestQueue(request, tag) method. That works only if RequestManager really offers that signature and accepts these request types, which I still need to confirm. Timeouts and tags stay as they are. Any other user of VolleyReqManager, and any cancel-by-tag calls, probably need the same switch. A test should check that a request sent this way lands in RequestManager's queue under its tag name.